Activities such as UnauthenticatedBottomSheetActivity still inject their feature-flag checker through the old FeatureManager type. They should depend on the feature-flag repository abstraction instead, so every screen reads flags through one consistent type and the old one can eventually go away.

UnauthenticatedBottomSheetActivity has Hilt inject a `featureManager` field typed as `FeatureManager` and imports it from `com.selrinex.mobile.featureflag`. The same pattern appears in other activities that are being moved over together, including CommunicationsScreenActivity and AddStoreReceiptActivity. I want all of them to depend on `FeatureFlagRepository` from the same package. Only the declared type and the import change. I keep the field name `featureManager` so that whatever code in the activity reads flags through it stays as it is. That assumes `FeatureFlagRepository` exposes the same flag-check methods these call sites use. I still need to confirm that before relying on it.

Hilt also needs a binding for `FeatureFlagRepository` in the graph that serves these activities. Otherwise injection fails at build time. I plan to check the module that provides it. After the switch, the compile and Hilt graph validation are the main guards. A test should confirm that this activity still gates its flag-dependent behaviour the same way when the repository returns true and when it returns false.